In MoreActivity, the method that sets up the entry rows and tip views is called `handleIntentEntries`. The name suggests it handles incoming Intent data, but it only sets up views. Give it a name that matches what it does, so readers don't look for Intent handling that isn't there.

The private method called from onCreate, right after the toolbar and action bar setup, fills in each entry row. The app-lock row, for example, gets its itemTitle text from a string resource. The method also assigns the lateinit tip views that onResume later reads. Nothing in what I can see touches the Intent, so the name `handleIntentEntries` misleads. The comment in onCreate, which explains why the call has to happen before onResume, repeats the wrong name. I'm renaming it to `initViews`, a common Android convention that says exactly what it does.

This is only a rename. The call still happens at the same point in onCreate, before `PermissionSettings.refreshFlags`. The method is private, so the only call site should be this one. A quick search will confirm nothing else refers to the old name. I'll update the comment to the new name. Behaviour does not change, so no new test is needed. It is enough that the existing screen still opens without a lateinit exception in onResume.